In recycled list rows, a card whose item has no usable colour still shows the colour of whatever row it last displayed, because its background is never reset. Rows without a colour should show the card's default background, so colours don't leak between items as the user scrolls.

In HomeSectionsAdapter's view holder, bindNew only calls setCardBackgroundColor on the CardView when maskColor is non-null and the chosen colour (colorPrimary when isPair, presumably another field otherwise) survives mValidColor. In every other case the background is left untouched. Since RecyclerView reuses holders, a holder that earlier bound a coloured section keeps that colour for a section with no mask colour. The same pattern appears in the other adapters and renderers that tint cards this way, so they all need the same treatment.

Here the branches are nested: a null maskColor, a null field, or a null result from mValidColor. Adding an else to each would be messy. Instead I capture container.cardBackgroundColor once when the holder is built, before any binding, and reset to it in bindNew before maskColor is checked. Any later colour then overrides it. A test should bind a coloured item and then a colourless one to the same holder, and check that the default background comes back.